Date validation accepts a day of zero. A string like "00/01/2020" passes `Data.Ok`, and `Data.toDate("0", "1", "2020")` returns a date when it should return null. Invalid days must be rejected just as bad months and out-of-range years already are.

The validation in `Data` rejects a year of zero or less or above 2100, and a month outside 1 to 12, by returning `resp` early. It then switches on the month to check the day against that month's length. That switch probably only checks the upper bound of the day, so a day of zero or a negative day slips through. A lower-bound check belongs next to the month range check, not repeated in every case of the switch. Adding `dia < 1` to the existing early-return condition covers every month at once and keeps the month-specific logic untouched.

Both entry points need a test: `Data.Ok("00/01/2020")` should be false, and `Data.toDate("0", "1", "2020")` should return null. The existing assertions on 29/02, 31/04 and the year-1900 leap rule should keep passing. Whether `toDate` handles a leading-zero string like "00" the same way is still worth checking.